LegalDocumentsRepository keeps its locale provider, its terms-and-conditions store and its lazily built privacy-policy acceptance lookup private. Code outside the class that now uses the shared app.vehicle.LocaleProvider needs to read these directly, and today it cannot compile against the repository.

Right now LegalDocumentsRepository takes a LocaleProvider (`host`), a PrivacyPolicyStore and a TermsAndConditionsStore, all private. It also keeps two private lazies. `privacyPolicySingleLazy` wraps `privacyPolicyStore.getPrivacyPolicy()`, and `privacyPolicyAcceptance` flatMaps that single into `getPrivacyPolicyAcceptance`. Other classes are being moved onto `app.vehicle.LocaleProvider` at the same time, and several view models are dropping `private` from constructor properties. So code outside this class probably needs to reach `host`, `termsStore` and the acceptance lazy, and privacy blocks it.

I'll make exactly those three members public and leave `privacyPolicyStore` and `privacyPolicySingleLazy` private. The rest of the class is probably not visible to outside code, so the change stays small. I'm not adding wrapper methods because the callers appear to want the same `Lazy<Single<…>>` object. Sharing that one lazy keeps the single memoized, so the policy fetch chain is built only once. Further down the file `TermsAndConditions` is probably needed as a type, so I'll import it from `com.melbevan.datamodels`. I still need to check which external callers read these members. A test should check that reading `privacyPolicyAcceptance.value` twice returns the same Single and only calls `getPrivacyPolicy()` once.